The remote fetch functions switch to the view model's dispatcher through a project wrapper, `AppUtils.withCoroutineContext`, and import `TableModel` from `app.table`. Retire that wrapper so the standard coroutine context switch is used directly, and pull `TableModel` from its current package, `ab`.

Today `FetchClaimSatisfactionQuestions` on `CartViewModel` builds a request with a default `TableModel` body and wraps the response in `ClaimSatisfactionQuestionsResultHandler`. It then hands that handler to `AppUtils.withCoroutineContext(dispatcher, it)`. The wrapper adds nothing I need over kotlinx's `withContext`, and the function is already `suspend`, so I can call `withContext(dispatcher, it)` directly. That drops the `app.check.AppUtils` import. `TableModel` is now imported from `ab` instead of `app.table`.

The same change runs through many sibling files in `app.remote`, so I apply it everywhere rather than keeping the wrapper for some. In this file the handler goes straight to `withContext`. That probably means `ClaimSatisfactionQuestionsResultHandler` is already typed as `suspend CoroutineScope.() -> Unit`, which still needs a check. Several other helpers need an extra `null` argument and an explicit cast to that type. A compile check, plus a test that the handler runs on the injected dispatcher, should pin the behaviour.